The device-alarm tests only cover fetching the property and fire-safety alarm lists for a period. Nothing checks what happens after that: tapping an alarm in the 消防安全 list should open its detail showing the right device. Handling it there should mark it 已处理 on the backend and close the screen. Looking at the alarm should leave an entry in the system log that names that alarm. I want this whole path covered end to end against the stub backend, so that a break in the list click, the detail, the handling call or the audit log shows up in a test.

The existing DeviceAlarmJobTest talks to the repository directly. It seeds device alarms on the BackendServer stub and calls a list helper for 物业管理 and 消防安全 over a date range, asserting which alarm ids come back. That pins down the filtering, but it never touches DeviceAlarmListActivity or DeviceAlarmDetailActivity. So the part a user actually does, opening an alarm and handling it, rests on nothing. The system-log entry written when an alarm is viewed is also unchecked.

I want a test that drives the real screens under Robolectric instead of calling the detail's backend calls in isolation. The click-through is where things tend to break: the list item has to carry the DeviceAlarmInfo into the intent, and the detail has to rebuild it. So I start DeviceAlarmListActivity with a "title" extra of 消防安全, the way the home icon does. I get its DeviceAlarmListBinding through DataBindingUtil from the content view's first child. Then I wait with AlarmBackend.idleUntil until the list adapter holds the seeded alarm "501", and record its position rather than assuming it is row zero. Header rows or other seeded alarms could shift it, so I check each item's type and id. Then performItemClick on that row, pull the next started activity off the application shadow, and build DeviceAlarmDetailActivity from exactly that intent.

Seeding needs care. The list only shows alarms inside the chosen period, and the screen's default period is probably around the current day. So the alarm time has to be "now" in yyyy-MM-dd HH:mm:ss via TimeUtils, not a fixed date like the ones the list test uses. The alarm also needs majorType 消防设备 and alarmStatus 未处理. Otherwise it may not land in the fire list, or the detail may refuse to handle it. I keep a reference to the seeded JsonObject so I can assert that the stub changes its status in place.

For the assertions to be reachable, the detail activity has to expose its loaded alarm and a way to trigger handling without hunting for a button. I'll check how alarmInfo and the handling entry point are declared and make them reachable from the test. The handling call should finish the activity once the backend confirms, so idling until detail isFinishing is a clean wait condition. On the stub side, the server's alarms part needs a handling endpoint that flips alarmStatus to 已处理. It also needs to collect the system-log posts so the test can read back the latest one. That likely means changes in the stub backend and possibly in the detail activity's logging call. These still need a look.

The test should pin down four things. The detail shows the clicked alarm, checked by device name 烟感501. After handling, the seeded alarm's status is 已处理. Most recent system-log entry has targetKey "501", so the audit points at the alarm that was viewed and not just any alarm. I read the last log entry rather than the first, because other activity during setup may also log.